In the phone friends screen, the code that fills the friend list after a contact load repeats the same "add mList to cList" step in three separate branches. This duplication makes the flow harder to follow and easy to get wrong when a branch is edited. The list should still receive mList exactly once on every path.

Right now, after the contact check, `cList.addAll(mList)` runs in three places. One is inside the branch where `contactlist` is non-null and non-empty, after `UpdateContactInfo(mList)`. Another is in that branch's else. The third is in the outer else, which hides `tv_cfriends_title` and `lv_contact`. Every path ends up doing the same append. The only thing that differs is where it happens relative to clearing `contactlist` and toggling visibility, and neither of those touches `cList`.

I'll delete the three copies and put one `cList.addAll(mList)` after the outer if/else, just before `friendAdapter.notifyDataSetChanged()`. In the populated-contacts path it still runs after `UpdateContactInfo(mList)`, so whatever that call sets on `mList` still ends up in `cList`. Once the inner else is empty, I'll drop it. A test should cover all three paths: non-empty contacts, null or empty contacts inside the outer branch, and the outer else. In each, `cList` should gain `mList`'s entries exactly once. The view visibility and `uList` contents should match what they are today.